The OrderBudgetUsage DAO exposes nullable types everywhere: the entity type, the raw query argument, and the list of order ids it returns. Every caller has to unwrap nulls that Room never produces. The DAO should declare non-null types, so Kotlin callers get plain values and the contract is clear.

Today OrderBudgetUsageDao extends BaseDao<OrderBudgetUsage?>. getOverBudgetOrders takes a SupportSQLiteQuery? and returns List<String?>?. Room never returns a null list from a @RawQuery. A raw query with a null argument makes no sense either. So the nullability only pushes safe calls and !! onto callers. The same pattern shows up in sibling DAOs such as OrderItemsDao, and the new DAOs like SalePlanSoldItemsTTDao already use non-null types, so this one should match. I'll make the BaseDao type argument plain OrderBudgetUsage, the query parameter non-null, and the return List<String>.

One edge case: the doc comment says Room maps the first column of each row to a string. A row whose first column is NULL would then break the List<String> promise. Callers should probably make sure their SQL never yields null ids. Every call site of getOverBudgetOrders, and any insert or update through BaseDao that passes a nullable entity, still needs a look so it compiles against the stricter signatures. A test should run a raw query against seeded OrderBudgetUsage rows. It should check that the returned list is non-null, holds the expected order ids, and is empty when nothing matches.